The domain-check call still uses the old response type, which has a different shape from the generic API envelope that other network calls are moving to. Its mapper should accept the wrapped company-domain response and keep its current behaviour: it stores the HRIS base URL in preferences and sets it as the pending URL. The aim is that domain checking keeps working and builds against the reworked network layer.

Today DomainResponseMapper is an RxJava Function over Response<CompanyConfigInfoResponse>. It calls HttpErrorMessages.parseResponse to get a success flag, a message or code, and the parsed body. It then works with companyConfigResponse, and when baseUrl is non-null it writes baseUrlList.url into appPreferences.setHrisBaseUrl and UserConfigManager.pendingUrl. The service layer is moving to a generic ApiResponse<T> envelope. The domain endpoint now returns ApiResponse<CompanyDomainResponse>, and the base-URL object exposes hrisBaseUrl where it used to expose url. So the mapper's generic types and those two assignments have to follow the new model.

I'd rather retype the mapper than put an adapter in front of it. Other observers and mappers across the app are also being moved to Response<ApiResponse<...>>, and one consistent envelope keeps parseResponse uniform. The org-290 Okta branch and the provider checks after it should need no change. I still need to check how the parsed body is unwrapped to CompanyDomainResponse now that it sits inside responseData, and whether the Retrofit interface and its subscribers match the new type. A test should feed a successful wrapped response with a baseUrl and assert that both the preference and pendingUrl get hrisBaseUrl. A second case should leave them untouched when baseUrl is null.